The list-screen base class names its hooks misleadingly: the choice-mode hook is called getTitleBar, the list view accessor onPasswordReset, and the empty view accessor startAreaService. Rename them after what they do, so subclasses are readable and mistakes are less likely.

In ListBaseActivity, setup finds the ListView, asks the subclass for a choice mode through the abstract getTitleBar(), sets that mode on the list, attaches the adapter from createAdapter(), and then calls loadData(). The protected accessors onPasswordReset() and startAreaService() just return listView and emptyView. None of these names match what the methods do, so a subclass like TruckLicensePlateTypeChooseActivity reads as if it were resetting passwords or starting services when it is only hiding the empty view, showing the list, setting a click listener and checking an item. I rename them to getChoiceMode, getListView and getEmptyView and change nothing about how they behave, so the setup order stays the same.

Because getTitleBar is abstract and overridden with @Override, every subclass has to be renamed with it, and every call to the two accessors too. TruckLicensePlateTypeChooseActivity needs this, and other subclasses probably do as well, so I still have to search the project. I also need to check whether BaseActivity already declares a getTitleBar that this one shadowed. A compile is the main test. Beyond that, the list should still use choice mode 1 and check the first matching plate type.